The preferences screen code wraps the lookups of the "exit" link and the "reset preferences" entry in casts to Preference, even though the lookup already returns that type. The IDE and lint flag these as redundant casts. The aim is to drop the noise so the setup code reads cleanly and the warnings go away. The screen should behave exactly as it does now.

In the setup of MyPreferences, two entries are fetched by key and each result is cast to Preference. One is "pref_other_settings_exit_link", fetched through getPreferenceManager().findPreference. The other is "pref_other_settings_reset_preferences", fetched through getPreferenceScreen().findPreference. Both findPreference methods already return Preference, so both casts change nothing and only raise redundant-cast warnings. The CheckBoxPreference casts just above them are different: they narrow the type and must stay. I remove only the two casts that narrow nothing.

Behaviour does not change. The exit link is still null-checked before its click listener is attached. The reset entry is still used without a null check when its change listener is set, exactly as it is now. That gap is worth a separate look, but it is outside this cleanup. The field types are probably already Preference, because the code assigns to them after the cast. Nothing else needs to change. A test would just confirm that both entries still get their listeners and that the screen opens as before.